The home screen does not match the public APIs of the libraries it uses. Calls to the support library, Material Drawer, Snackbar, the analytics tracker and the slider listener go through single-letter names that are unclear. That makes the screen impossible to read and keeps it from building against those libraries. It should use their documented names, and behave as before.

Two tiles also go to the wrong place. Tally should open the Tally user manual, and Recent Updates should open the user manual list. The home menu tiles should appear as a three-column grid.

Right now HomeActivity implements `ViewPagerEx.e` and holds a tracker typed as `g`. The drawer is built from classes `j`, `k`, `l`, `m` and `d.g`. Dialogs go through `android.support.v7.app.c.a` with methods like `a`, `b` and `c`, and Snackbar is chained as `a(...).a(...).a()`. None of these are names I can check against each library's public API, so neither I nor the compiler can tell what each call means. The first job is to replace each one with the call it has to be. Each call keeps its argument, so the behaviour does not change.

Most of the mapping follows from the arguments. A drawer item given a string, then a drawable, then a long becomes `withName`, `withIcon` and `withIdentifier`. The `Object` argument on Home becomes `withTag`. `b(2)` on the sub items becomes `withLevel(2)`, and `d(false)` on the Knowledge Bits group becomes `withSelectable(false)`. On the builders, `a(false)` after a message is `setCancelable(false)`, and the terminal `b()` is `create()`. On the logout builder, `a` with a title string is `setTitle`, `b` with the message is `setMessage`, `a` and `b` with the yes/no ids are the positive and negative buttons, `b` with a drawable is `setIcon`, and `c()` is `show()`. The slider listener's `a(int)`, `a(int, float, int)` and `b(int)` become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The drawer tail becomes `withSavedInstance`, `withShowDrawerOnFirstLaunch(true)` and `build()`. After that come `setSelection(1L, false)`, `addProfiles(profile)` and `updateBadge(2L, StringHolder("New"))`. The cache helper becomes `RecyclerViewCacheUtil` with `withCacheSize(2)`, applied to the drawer's RecyclerView and items.

The click listener needs the most care. Before reading anything else, it casts every non-null item to the expandable interface to check for sub items. I keep that order, now with `IExpandable.getSubItems()`. I probably need to confirm that every drawer item type here implements it, or the cast will throw. A group toggles via `getAdapter().toggleExpandable(position)` and returns true so the drawer stays open. An identifier of 0 skips the switch. The `(int)` cast on `getIdentifier()` loses nothing, because the largest id is 212. The default branch still toasts the id followed by "Position Click".

There are also real behaviour changes. The Tally tile currently builds an empty Bundle and starts TallyActivity. Instead, it should put "usermanualtype" = "tally" into that bundle and start UserManualDetails, so the manual screen knows which manual to show. The Recent Updates tile keeps its `recent_updates` Firebase event and its `trackEvent` label, but it now starts UserManual instead of RecentUpdateActivity. After `populateMenuItems` and the `itemCount` read, I add a RecyclerView `rvMenu` with a three-column GridLayoutManager, a spacing decoration of 8 and a menu adapter. That grid was missing before.

Other things have to move with this. The layout needs a RecyclerView with id `rvMenu`. The menugrid package needs the adapter and the spacing decoration. Other screens, such as CordysErrorActivity, need the same API-name treatment, or the module still won't build. I should also check that UserManualDetails actually reads the "usermanualtype" extra. I leave the agreement flow alone: LoginActivity.loggedIn is read, then cleared, and the dialog is non-cancelable with its OK handler.

For tests, I'd pin these down. Tapping Tally starts UserManualDetails with the extra "usermanualtype" = "tally". Tapping Recent Updates starts UserManual and still logs `recent_updates`. The menu grid has a three-span layout manager and an adapter. When `savedInstanceState` is null, item 1 is selected and the profile is added. Item 2 carries the "New" badge. Clicking item 10 toggles its sub items and returns true. Item 11 shows the logout confirmation. The agreement dialog appears only when `loggedIn` is true, and the flag is false afterwards.